The OTA screens refer to resources through scattered holder classes such as Ids, Strings, LayoutIds and ViewIds, rather than the app's generated R class. This makes it harder to see what a resource is and where it lives. Every OTA reference should resolve through com.motorola.stylus.R so the code reads like ordinary Android.

In OtaModeObserver, when no update is needed, the observer builds an OtaNotNeedFragment and a BackStackRecord on the activity's fragmentManager. It then calls k with Ids.fragment_upload as the container and commits with d(false), which does not allow state loss. That container id comes from app.resources.Ids. The sibling OTA classes have the same pattern: OtaNotNeedFragment, OtaModeFragment, OtaUploadRunnable and CriticalUpdateRunnable reach layouts, view ids and strings through LayoutIds, ViewIds and Strings. I'm moving all of them to the generated R class together so no file is left mixing the two styles.

Here that means swapping the import for com.motorola.stylus.R and using R.id.fragment_upload. I'm changing only the import and the reference, leaving the transaction and its commit behaviour alone. Whether the old holder classes still have other users needs a look before anyone deletes them. A test should check that the not-needed path still places the fragment in the fragment_upload container.